In SeSecurityMgr, the deregister method keeps its result in a local variable named as if it belonged to registration. Anyone reading or maintaining the deregistration path can mistake it for registration data or think it was copied carelessly. The variable should be named for deregistration, and the method's behaviour must stay exactly as it is.

Right now deregister declares a local byte array named regisData. It sets it to null, assigns the decrypted response to it, checks its first two bytes against 0x13 and 0x28, and in that case replaces it with the result of getResponseData using ESEConstants.CMD_UAF_GET_RESPONSE. If that call throws eSEAdapterException it sets the array back to null, and at the end it returns the array. The name probably comes from the registration method's pattern and says nothing true about this method. I am renaming it to deregisterData everywhere it appears in deregister: the declaration, the assignment, both index checks, the getResponseData call and its argument, the catch branch and the return.

This is only a rename within one method, so no signature changes and callers need nothing. I am not touching any other method that may use regisData, because the name probably fits there. The early return when prepareSession fails, the sessionOpen reset and the swallowed outer exception all stay as they are. No new test is needed beyond confirming that deregister returns the same bytes as before, including the get-response path and the null case.